In the players list, a player without a nationality can show the flag and country of another player. This happens when the row is recycled from a player who has a nationality. Each row should show only its own player's data. A player with no nationality should have an empty country and no flag.

In onBindViewHolder of PlayersAdapter, the flag and country are set only when player.getNationality() is non-empty. Then a drawable name comes from CountryPicker and getIdentifier resolves it. When the nationality is empty, the branch is skipped and holder.ivFlag and holder.tvCountry keep whatever an earlier bind put there. RecyclerView reuses holders, so a row that showed Spain keeps showing Spain and its flag for the next player. Age already has an else branch that writes "---", so the fix follows that pattern.

I add an else branch that sets ivFlag's drawable to null and tvCountry to an empty string. I use an empty country rather than a placeholder because the wanted outcome is no country at all. A test should bind one holder first to a player with a nationality, then to one without. It should check that the country text is "" and that the flag drawable is null.